The theme token accessors on JetThemeValues (colors, spacings, typography) are read by calling them as functions, for example colors.primary(). Token lookups in this progress bar, and in the other components, should read as plain property access. That keeps call sites consistent with the rest of the design system's API.

Right now PieProgressBarTokens gets its values by calling functions on JetThemeValues. trackColor maps Visibility.Visible and Invisible to colors.trackVisible() and colors.trackInvisible(). colors() picks primary() or brand() as the progress color, based on ButtonColorRole. labelSpacing returns spacings.small(). The theme objects are probably moving to exposing these tokens as composable, read-only properties instead of functions, so each of these call sites has to drop its parentheses. The values resolved should stay the same. The surrounding @Composable and @ReadOnlyComposable annotations on trackColor, colors and the labelSpacing getter can stay as they are, because reading the properties still needs a composition context.

This is purely a call-site migration. I won't add wrappers or keep function shims alongside the properties, since every component is being updated in the same sweep: the divider, spinner, switch, bottom navigation, tag and text input tokens. The PieProgressBar composable also changes its label type check separately, and I should look at that. A test should check that each ButtonColorRole and Visibility combination still resolves to the same colors, and that labelSpacing still matches the small spacing.